The product detail screen's binding class no longer fits the rest of the project. It extends a base binding that does not match the product detail layout. It refers to a lifecycle type under an unclear name instead of the mutable live data the view model exposes. It reads a "favorite" value the view model no longer provides in that form. Code that hands the view model to the binding through the generic variable id does nothing. The binding should compile against the current base binding and view model, accept its view model either way, and keep the product fields and the in-cart state updating.

Right now `ProductDetailBindingImpl` extends `ProductDetailBinding`. The layout this binding serves is the products details fragment, so the parent should be `ProductsDetailsFragmentBinding`, which probably declares the views and the `mViewModel` field this class fills in. The class has `setViewModel`, but it has no override of the generic variable setter. Any caller that sets the view model by variable id, such as a generic adapter or a fragment helper, gets `false` back and the screen stays empty.

The product field is typed as `androidx.lifecycle.p` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelProduct`, and the local in `executeBindings`. That name is unclear and should not resolve against the lifecycle library. What `ProductViewModel` hands out for the product is probably a `MutableLiveData<Product>`, so I type all three places to that. Two of the other bindings being touched alongside this one, `CompanyFormBinding` and `ChangePasswordBinding`, get the same treatment for their loading flags, so this keeps them consistent.

For the variable setter I follow the same shape those bindings use. It handles id 10 by casting and calling `setViewModel`, and returns `false` for any other id so the framework can tell the id was not consumed. Id 10 is probably the generated id for `viewModel`. I should check the generated id class to confirm that, not rely on the other bindings matching. A wrong-typed object passed under id 10 will throw a cast exception. That is the usual behaviour for bindings and I'm not guarding against it.

The favorite read is the remaining mismatch. In the block guarded by `(dirtyFlags & 0x1cL) != 0`, the code calls `viewModel.getFavorite()` and registers the result in live-data slot 2. The view model now exposes `getInCart()`, so that is what I read. I keep the slot, the mask and the local name `viewModelFavorite` as they are, so the field-id-to-bit mapping stays intact: field 2 still sets 0x4. I still need to confirm that `getInCart()` returns a type assignable to the local's declared type. I also need to confirm that whatever view the value was bound to still makes sense for "in cart" rather than "favorite".

A test should inflate the binding and call the generic setter with id 10 and a `ProductViewModel`, and expect `true` with the view model attached. Any other id should return `false`. Posting a new `Product` to the product live data, followed by pending bindings, should refresh the product's description and price unit fields. Flipping the in-cart value should reach the view bound from slot 2.